On the Tasker settings screen, the button for copying the package name puts the literal word "packageName" on the clipboard and shows "Copy: packageName". Users need the app's real package name so they can paste it into Tasker.

In Setting_Tasker, Package_name builds its clip with ClipData.newPlainText("label", "packageName"), so the quoted string literal is what gets copied. The toast text "Copy: packageName" is also a fixed literal. The fix is to pass the packageName value itself to newPlainText instead of its quoted name, and to append that value to the "Copy: " toast so the user sees what was copied. I'm assuming packageName here resolves to the context's package name. It probably comes from Activity/Context, but that still needs a look. The doc comment should also stop saying it copies the text "packageName".

The null guard on cbManager stays as it is. When getSystemService returns null, nothing is copied and no toast appears, the same as in the other copy methods. A test should click the row, then read the primary clip from the ClipboardManager. It should assert that the clip's text equals the application's package name and not the literal string.